The mass-play test picks a resource-count distribution from the shared `dists` table and shuffles it in place, permanently reordering that row. Later deck builds then start from an altered row. Each call should randomize resource counts without changing the stored distributions.

Right now the test takes a row from `dists` at a random index and passes that same list to `Collections.shuffle` with `RandomUtil.random()`. Shuffle works in place, so the stored row is reordered and the next call that lands on that index starts from the new order. The comment even says so. That is a side effect on shared fixture data. It makes runs depend on call history, and if a row is ever an immutable list the shuffle would throw.

The fix is to copy the chosen row with `Lists.newArrayList` and shuffle the copy. Each deck still gets a random mapping of counts to resources, and `dists` stays as defined. I'd rather copy here than change how `dists` is built, since the shuffle is the only mutation. The comment should say the stored order now stays the same. A test should check that every row in `dists` keeps its original order after many calls.